The H5 page screen's WebView lets loaded pages read local files: file access is on, and so is access from file URLs. These pages are general web content, so they should not be able to read files on the device. Both settings need to be off.

In NewH5Activity the WebSettings setup turns on DOM storage and the app cache, and it also calls setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). Nothing in the lines around those calls needs file access. The page loads h5Params.getUrl(), and only URLs matching the l.lumenapp.example or l.lumen.example hosts get special handling, which is wide viewport. So local file reading looks like a leftover default rather than a feature. I'll set both flags to false. Deleting the calls would not be enough, because the platform default for allowFileAccess depends on API level, and an explicit false is clearer. The app cache path points into getCacheDir(), and that should not depend on file-URL access, but I still need to check whether any H5 flow loads bundled file:// assets.

The test should run a real page, such as h5push-nav, pull the WebView's settings, and assert that allowFileAccess and allowFileAccessFromFileURLs are both false.